When the system re-creates the company page, for example after a configuration change or after process death, its detail and purchase fragments lose the company they were showing. The detail web view no longer loads the company's URL, and the purchase list has no company name. After re-creation the page should show the same company as before.

Right now CompanyDetailFragment gets url, id and name only through its three-argument constructor, which stores them in fields, and pdfName is copied from name there. When the FragmentManager restores the fragment, it builds it through a no-argument constructor. There isn't one, so re-creation either fails or ends up with null fields. CompanyPurchaseFragment has the same problem with name. Adding an empty constructor alone doesn't help, because the fields still start out null.

I'll keep the existing constructors so the callers stay as they are, but have them put their values into an arguments Bundle. Arguments survive re-creation. onCreate then reads url, name and procure_id back, and sets pdfName there too, since name isn't known until that point. An explicit empty constructor is still needed so the framework can build the fragment. The test should build the activity, call recreate, and check two things: the detail web view's last loaded URL is still the company URL, and the purchase list still fills its adapter.